TransferTask has several reliability problems. Channel URLs are recorded in a shared map without protection while several threads may touch it. The two worker pools are never stopped after a transfer finishes, so threads leak. roundSize overflows and gives wrong strings for large byte counts. All three should be fixed.

The channel setup loop puts each URL and its index into urlIndexes. That map is probably read or written from other transfer threads too. If it is a plain HashMap, concurrent access can corrupt it. Wrapping the put in a synchronized block on urlIndexes is the smallest change. Any readers elsewhere still need a look, to confirm they lock on the same object. After the loop that waits on the transfers breaks, pool1 and pool2 are left running. Calling shutdown on both, before the result is reported, lets the idle threads exit and still lets queued work finish. shutdownNow would interrupt that work.

roundSize casts Math.pow(10, digitGroups) to int. Once a size reaches eleven digits, the power of ten no longer fits. The product of round and the rounded leading digit also overflows for sizes in the gigabytes. Switching both to long fixes this. A test should check a value above Integer.MAX_VALUE, one near a power of ten where the leading digit rounds up to 10, and zero or negative input returning "0".